Across many test and source files, the import of com.tortevo.mobile.core.analytics.RecordingTracker sits out of order, often at the very top of the import block. This trips lint import-ordering checks and adds noise to reviews. Import blocks should follow the project's usual ordering.

In this training-plan-prediction test file, the RecordingTracker import is the first line of the import block, ahead of android.os.Looper and everything else. The code compiles, but the order is wrong, probably because the import was bulk-inserted when RecordingTracker moved into the com.tortevo.mobile.core.analytics package. The same misplacement shows up in many modules: core UI, qlt_referrals, onboarding, partner access code, egym_id linking and my_account2. So I am treating this as one sweep, not a fix to a single file. Here the import belongs after com.tortevo.mobile.core.TortevoUrl and before com.tortevo.mobile.core.model.UserCredentials, in lexicographic order.

I am moving the line, not deleting it, because the file still uses the type. Nothing else in this file changes. In one core UI test, the sweep also drops imports of AnalyticsTracker and UserMembershipType, which are probably unused there. I will check each file for leftover unused imports like these. There is no behaviour to test; a passing lint and compile run is what matters.